The Android app cannot show a home's Philips Hue lighting or switch lights from within the app. We need to fetch a home's lighting (rooms, lights and their current state, texts, any alert and associated apps) and to set the on/off and brightness state of lights through the GraphQL API. The GraphQL responses are nested under the user's home, so parsing them must yield the lighting payload itself, just as the existing home-level features do.

In the Gson factory, each home-scoped GraphQL response type is registered with a DataMePreObjectProcessor keyed on "home". This strips the me/home envelope before Gson maps the fields, as it already does for ApiInverterResponse and the Easee consumption types. Some types pass a second key, such as "inverterProduction" or "productionChart", to go one level deeper. The lighting query wraps the payload as me → home → lighting, and the mutation wraps it as me → home → setLightsState. So the two new response types, ApiLightingResponse and ApiSetLightsStateResponse, need the same treatment. Otherwise Gson sees only the "me" wrapper, and every field comes back null without error.

I register both with just "home". I do not add a second key, so the response classes probably carry a "lighting" and a "setLightsState" member themselves. I still need to confirm that against the model classes, because passing the wrong depth would silently empty them. Along with this, the endpoints interface gets the two POST "gql" calls, and DeviceApiService builds the query with LIGHTING_FIELDS and the setLightsState mutation. A test should feed a sample me/home/lighting JSON through the factory's Gson and check that groups, lights and their state come through filled in. It should also check that a setLightsState error message is readable on the mutation response.